Our wallpaper views call the same small drawing helpers through several overlapping utility classes. The hill scene view uses one helper to build chained paints from colour strings and two separate "wave" helpers for its scaled path offsets, while sibling views reach for differently named copies of the same arithmetic and paint setup. That makes the views hard to read side by side and lets the copies drift apart. I want the hill scene view to use the project's shared paint and offset helpers, like its sibling views do, and to draw exactly the same picture as before.

Right now the hill view builds its paints as a chain. basePaint is created directly. accentPaint, glowPaint, darkPaint, outlinePaint and roofPaint each come from DrawHelper.createStyledPaint, which takes a colour string, the previous paint and the anti-alias flag. A comment above the chain describes the resulting colours: each styled paint gets its colour from the string set on the previous paint. The geometry code then uses ViewStyler.warpWave and ViewStyler.warpWaveAlt to compute offsets for the near ridge, the tree line, the hut line and the roof. Each call takes a value, a numerator, a denominator and a base coordinate.

The sibling views are already being moved to one set of helpers. LandscapeView6 builds its parsed-colour paint with AngleMath.paintWithParsedColor, and IconCanvasView and CodePatternView use WaveMath.mulDivAdd and WaveMath.subMulDiv for the same "scale a unit and offset a coordinate" arithmetic. The hill view is left on the older names. My plan is to use paintWithParsedColor in place of createStyledPaint, keeping the argument order of colour string, source paint and flags, and to use WaveMath.mulDivAdd for the wave calls. The import of app.graphics.DrawHelper becomes paint.AngleMath. WaveMath is used unqualified in the other views, so it probably resolves without an import here too, but I still need to confirm that. I prefer this to adding new wrappers inside the view, because the point is one canonical helper per operation.

The risky part is warpWaveAlt. It appears in the near ridge x coordinate, the tree line, and the hut's drawLine end point. In the tree line it sits on the far side of the apex at thirdTreeX, the mirror of a warpWave call with the same arguments (unit, 3, 2). If warpWaveAlt subtracts where warpWave adds, then turning both into mulDivAdd would put both tree points on the same side and flatten that tree. Before I fold it in, I have to read warpWaveAlt's body and confirm it really computes the same value as mulDivAdd. If it does not, it needs subMulDiv instead.

Integer behaviour is the other edge case. All these coordinates are int arithmetic. The outline stroke comment depends on truncation (18*3/5 giving 10 px), so the helpers must multiply before they divide and return the same type, or points shift by a pixel. I also need to check that paintWithParsedColor copies the source paint and then parses the colour the same way createStyledPaint did. roofPaint still has its colour reset to colors[0] afterwards, but the others keep whatever the helper assigns. The STROKE and FILL styles and the stroke widths set afterwards stay as they are.

Other callers of DrawHelper.createStyledPaint and of the ViewStyler wave methods probably exist in views I am not editing right now. I should search for them before deciding whether the old helpers can be deleted, and leave them in place if anything still depends on them.

A useful test fixes the width, height and unit and records every vertex of nearRidgePath, treeLinePath, hutPath and roofPath, plus the hut line end points, under the old helpers, then asserts identical values afterwards. The tree points either side of thirdTreeX are the case most likely to move. A second check should confirm that each paint's colour, style, flags and stroke width still match what the old chain produced.